On the user info screen, tapping to pick a province/city opens the picker even when the region list ("SigAdds") was never fetched. The list should load ahead of time, and until it has loaded the user should see a clear message instead of a broken or empty picker.

Right now the presenter's showCityPicker only checks that the view is attached and then tells the view to open the picker. The picker probably reads the region list from the "SigAdds" entry in SpUtil. If that entry is empty, nothing in this screen fills it, so the picker has no data. I want the presenter to own this. When it starts up and finds "SigAdds" empty, it asks the model to load provinces and cities, which means adding loadProvincesAndCities to IUserInfoContract.Model and implementing it in UserInfoModel. The model writes the result into SpUtil under the same key.

In showCityPicker, an empty cache should show the toast "很抱歉,报考地信息暂时没有加载出来", start another load and return without opening the picker. I keep the picker itself unaware of loading. Errors are swallowed, so a later tap simply retries. A test should cover both paths: with an empty cache, a tap shows the toast and no picker; with the cache filled, the picker opens.